FDClusterItem stores its field polygon as a type with the unclear one-letter name `k`, imported from the Maps model package. This makes the class hard to read and out of step with the public Google Maps API. The item should hold, return and accept the Maps `Polygon` type.

FDClusterItem keeps a mutable `polygon` field. It is null until setFieldPolygon is called, and it is read through getFieldPolygon. The field and both accessors use `com.google.android.gms.maps.model.k`, a name that says nothing about what is stored. The surrounding map code, such as the search fragment's maps and the draw manager, is moving to the public Maps API names at the same time: `Polygon`, `Marker`, `setStrokeColor`, `fillColor` and so on. So this class has to use `Polygon` too. Otherwise callers that pass or receive these polygons will no longer type-check against it.

The fix is a plain type swap: the import, the field, the getter's return type and the setter's parameter. Behaviour does not change, and the null-until-set contract stays. Callers of getFieldPolygon and setFieldPolygon elsewhere probably need to match, which is worth a search. A compile check covers most of it. A small test can pin down that an item returns null before setFieldPolygon and returns the same polygon afterwards.